The withdraw screen and many other fragments and adapters in the homesecondary module look up their layouts and view IDs through a hand-kept `com.nc.homesecondary.AppResources` holder, with names like `AppResources.Layout.frag_withdraw` and `AppResources.Id.money`. That is a second place where every resource name has to be kept in step. It hides how each view is found and breaks with what Android developers expect. We want these classes to use the module's generated `R` class directly. Each screen should inflate the same layout and bind the same views as it does now.

Right now `WithdrawDepositFragment` inflates `AppResources.Layout.frag_withdraw` in `onCreateView`. Its `initViews` binds the money field, hint, "all" link, card icon/name/tail number/master, protocol checkbox and text, and the commit button, all through `AppResources.Id.*`. The same pattern runs through the question detail fragments, comment, quick-test and hot-article web fragments, withdraw result, `PayTypeAdapter`, and probably more. The indirection gives us nothing. It is one more mapping to keep in sync, and a typo or a missing entry there is a failure that `R` would not have.

My plan is to swap the import for `com.nc.homesecondary.R` and rewrite each reference by name: `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.y` becomes `R.id.y`. I could keep `AppResources` and just repoint its constants. But that keeps the duplication I want gone, and call sites would still go through it. The names carry over one-to-one, so this is mechanical and the behaviour does not change. One subtle point is the comment in `QuickTestWebFragment` about a `frag_quick_test` layout of the same name in another module. It has to keep resolving to `frag_quick_test_web` in this module's `R`, so I shouldn't "simplify" the name. A few files place the new import among other groups. That is cosmetic.

Other things need a look. Every remaining user of `AppResources` in the module has to be migrated before the holder can go. I should check each referenced ID, such as `label`, `all` and `commit_question`, against the XML so none are mistyped. A compile of the module is the main check. Beyond that, an instrumented or Robolectric test that inflates the withdraw fragment should confirm that `moneyEdit`, `commitButton` and the card views are non-null, because a missing ID would otherwise surface only as a later null dereference.